On the hidden-items screen, a category row always looks visible and always offers to hide. Once a category is hidden, the screen gives no way to see that or to unhide it. Category rows should show their real hidden state, and clicking one should flip it back and forth.

Today HiddenScreen draws every category row with isHidden fixed to false. Its onToggle calls Session.hideCategory(row.label), so the row never shows the hidden state, and a second click only hides again. The fix is to compute isHidden from whether row.label is in Session.hiddenCategories and to toggle on click with Session.toggleHiddenCategory. If that method is not already present, it still needs adding. The toggle stays keyed by label alone. Rows that share a label under different kinds therefore still act together, and they now also show the same state, which I want to keep explicit in the comment.

I extend the existing collection-screens test rather than adding a new one. After the first click on "Action", it already checks that hiddenCategories equals {"Action"}. From there it should wait for the hd_unhide text to show that the row now offers unhiding. It then clicks the row again and waits until hiddenCategories is empty.